The main activity does not build. Throughout it, calls on the support loader manager, fragment manager and transactions, action bar, TabLayout and its tabs, the floating action button, the snackbar host and the alert builder use short, unclear names that match no real methods. Two imports and a few companion accessors also point at things that do not resolve. The activity should compile against the real AndroidX, Material and project APIs and keep its current behaviour: page switching, tabs, FAB visibility, the action bar and the notification-permission dialog. Without that, the app cannot be built or run.

The activity drives everything the user sees on the main screen. It restores cursor loaders, switches between the incidents, users, teams, home, settings and schedule pages, rebuilds the tab strip for each page, and shows or hides the FAB and the action bar. Nearly every framework call in it is a one- or two-letter name such as supportLoaderManager.d, loader.k(), transaction.s, fragmentManager.T0() and s0(), tabLayout.F(), C(), K(), I(), newTab.u and s, tab.i(), and the listener type TabLayout.d_2 with methods a, b and c. It is unclear what these names are meant to be, but none of them exist on the real classes, so the file cannot compile.

The fix is to give every call its real API name. I also have to keep what each call does now. The comments and the surrounding code tell me which method each name stands for. initLoader fetches a loader and then initializes or restarts it, so d, e and g are getLoader, initLoader and restartLoader, and k is isAbandoned. I keep the condition's sense as it is. The page switch begins a transaction and replaces the content fragment, so p and s are beginTransaction and replace. The schedule page is the only one that hides the action bar, so there B is show and l is hide. The tail of the page switch checks whether state is saved and how deep the back stack is. If state is not saved and entries exist, it pops everything with flag 1 and commits with commitNow. Otherwise it uses commitNowAllowingStateLoss. updateTabs removes the old listener, clears the tabs, and then for each sorted key creates a tab, sets its text and its tag, and adds it. TabListener reads the tag back as a Number, so tab.i() is tag.

The easy mistake is a mapping that still compiles but changes behaviour. For example, TabListener's three overrides are all empty except one. If I pick the wrong one to be onTabSelected, it compiles fine but fires on unselect or reselect instead. Likewise, in the permission dialog the "Settings" button opens notification settings and the OK button dismisses the dialog. So l must be setNegativeButton and p must be setPositiveButton, with i as setMessage, t as setTitle, and a as create. I am not inventing helpers or reshaping the logic. A straight rename keeps the change reviewable and leaves the sort order, tag passing and commit choice exactly as they are.

A few references outside the framework also need fixing. The data contract import becomes DataContract, aliased as QuabeRoContract so the existing uses keep their name. PermissionHelper lives under app.activation like its neighbours. QuabeRoApplication.Companion.getInstance() becomes getApp(), which UserCalendarFragment is also moving to. MenuFragment's request code is read as a property. I still need to confirm that getApp and MenuFragment.requestCode are declared that way.

Other files have the same problem and are being fixed the same way: TeamActivity's tab and action-bar calls, and UserCalendarFragment's application accessor. The snackbar host's Y() becomes show(). I should check that the host class exposes a show method under that name.

The first test is that the module compiles. Beyond that, a test should pin down the following. Switching to each page replaces the content fragment and sets the expected bar types. Only the schedule page hides the action bar. Tabs come out in ascending key order, and tab 0 is selected when the fragment has no tab index. Selecting a tab forwards its tag as an Int to the current fragment, and reselecting or unselecting forwards nothing. The FAB shows only when the fragment asks for it. The denied-permission dialog's Settings button opens the app's notification settings.